The suitcase screen has several small glitches. When a box item has no image, a scrolled list sometimes shows another item's picture in that slot. When adding to the closet does not succeed, the loading spinner never goes away. When the change count is exactly zero, the order action still goes into the reservation-countdown path. The order button can also be out of step with the bottom bar in single-rent mode. Each of these should behave correctly so the screen reflects the real state.

In the adapter, an image is loaded through GlideImageLoader only when there is an image URL. Otherwise nothing happens, so a recycled holder keeps whatever Glide last put into holder.image. I will clear the view with Glide in the else branch rather than setting a placeholder. Clearing also cancels any pending load, so a late result cannot land on the wrong row. In the add-to-closet callback, the loading dialog is closed only through loadClosetData(1) when addResult parses to 1. Any other value leaves the dialog up, so that case needs an explicit hideLoading.

The order handler sends deposit cases to DepositActivity and then checks changeNumber >= 0 before computing the remaining time as reserveEndTime minus systemNow. A zero change count should probably not enter that reservation flow, so I will make the comparison strictly greater than zero. Zero then falls through to whatever later branch handles it, and I still need to confirm that branch does the right thing.

When the closet has items, updateOrderButton currently runs after the bottom views are set up, and in single-rent mode after refreshSingleRentBottom. I will call it before the isSingleRentMode split. My guess is that the single-rent bottom refresh reads state that updateOrderButton sets, so it must run first. I should check that refreshSingleRentBottom does not in turn overwrite the button.

Tests should cover these cases:
- a recycled row with an empty URL shows no image;
- a non-1 addResult hides the loading dialog;
- changeNumber of 0 does not start the countdown;
- a positive changeNumber still computes the remaining time from the server time.